Speaker search in the map speakers screen misses accented names. The typed query has its accents stripped but the stored name, company and position do not, so a speaker such as "López" never matches, whether the user types "lopez" or "lópez". Separately, the download chain for speakers, documents, agenda and agenda categories clears each local table before it knows the server reply is usable. An error reply or malformed JSON therefore wipes offline data, and the chain carries on regardless. Searches should ignore accents on both sides. A failed reply should leave existing local data untouched.

The search filter runs in two places: the query-text listener and the post-execute of `load_speakers` when `text_filter` is not empty. Both lowercase the query and the fields, but only the query goes through `SearchActivity.removeDiacriticalMarks`. "name lastname", company and position are compared as stored, so any accented character in a field makes it unmatchable. The fix is to run the joined name, the company and the position through the same normaliser before lowercasing. I have to do it in both places, or results will change when the list reloads with a filter active. The comment above the listener also needs updating so it describes normalising both sides.

The sync chain is the larger problem. The speakers task calls `speakerArrayListDAPImplem.delete` and then parses, and `onPostExecute` calls `getDocuments()` whatever happened. The documents callback calls `deleteAllEvent` before `parseJSONgetDocuments`. The agenda task deletes agenda rows and slots before parsing and then always requests categories. The categories task deletes, parses, and always sets `PreferencesApp.setAgendaOpen(true)`. That flag means later launches read the local database directly. So a single error reply can leave tables empty and still mark the agenda as fully downloaded.

Parsing into memory and deleting afterwards does not fit here, because the parse methods insert as they go. Each Agenda, for example, inserts its own slots through `agendaSlotDAOImplem`, so the order cannot simply be swapped. Instead I will add a small check that runs before any delete. It parses the reply, requires `error_name` to exist, requires `error` to be 0, and requires a `results` array. I should confirm that all four endpoints share that envelope. The parse methods probably read these same keys, but that still needs a look. If any endpoint names its array differently, this check would reject every reply from it.

Given the check, each task's `doInBackground` returns null early when it fails and returns a non-null marker after a successful parse. The catch path after `printStackTrace` falls through to whatever the method returns after the catch, which is probably null. Each `onPostExecute` then branches on `s`. The speakers and agenda steps continue the chain only on success; otherwise they run `load_speakers` so the UI shows what is stored locally. The categories step still runs `load_speakers` either way, but sets the agenda-open flag only on success. The documents step lives in a Volley callback. There I only guard the delete and parse, and the agenda request keeps running as before, since documents are not needed for the rest of the chain. The comments describing "delete before parse" need rewording to match.

One edge case stays: a reply that passes the check but throws partway through parsing still leaves a partly filled table. In that case the speakers and agenda steps now stop the chain and reload local data, rather than pushing on and setting the flag. That is a clear improvement, though it is not a full rollback.

Tests should cover several cases. An error reply (`error` not 0), a reply missing `results`, and unparseable text should each leave existing speaker, document, agenda and category rows intact. The agenda-open flag should stay unset when any step fails. A successful chain should still set the flag. Searching "lopez" or "lópez" should find a speaker stored as "López", both while typing and after a reload with the filter set.